The hand-written data binding classes in the order module, OrderO2oOrderDetailBinding among them, get their layout IDs from the OrderResources indirection holder (OrderResources.Layout.*). They do not use the module's generated R class. Each binding should inflate and bind against the real resource ID for its layout, the same way standard generated bindings do. That way the layout IDs are the ones the resource toolchain assigns, and the classes do not depend on a separate holder that must be kept in sync.

Today OrderO2oOrderDetailBinding imports com.welvenor.order.OrderResources. Its two inflate overloads and the deprecated bind(View, Object) all pass OrderResources.Layout.order_activity_o2o_order_detail. One inflate overload passes null and false for root and attachToRoot, the other passes the caller's root and attachToRoot. bind hands the id to ViewDataBinding.bind with the component. The layout ID therefore goes through a custom holder and not through com.welvenor.order.R. What that holder resolves to, and whether anything else still needs it, still needs a look.

The fix is to import com.welvenor.order.R and use R.layout.order_activity_o2o_order_detail at those three call sites. The only change is where the ID comes from. The argument order, the null/false defaults and the casts stay as they are. I could have kept OrderResources and made it forward to R, but that keeps the extra layer. The other binding classes in the module (MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, MealDetailItemBinding, PacketLogisticTrackBinding and probably more) get the same swap, so the whole module is consistent. The layout name has to exist as a real resource under that R package, or compilation fails. That compile-time check is a benefit.

A test should inflate each binding with and without a root and check that it returns the right binding type. It should also call the deprecated bind with a view from order_activity_o2o_order_detail and confirm the cast succeeds. That pins down that the ID matches what the data binding mapper expects.